Equality checks across the model classes rely on `f32.n`, a helper whose name says nothing about what it does, so the `equals` methods and similar comparisons are hard to read. They should use the standard Kotlin null-safe equality helper, with the same behaviour as now.

`ReponseProactive.equals` compares `texte` and then `mesure` through `f32.n`. The same call turns up in many classes: `ListeNommee`, `Bloc`, `Commune`, `ArticleTodo`, `ConversationNotifs`, lookups in `GenreListe` and `FavorisRss`, and the token check in `HeyMia`. Every one of these uses it as a null-tolerant equality test of two objects, which is exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. Switching to that helper makes the intent plain without changing any result. I'm keeping the call shape rather than moving to `java.util.Objects.equals`, because the Kotlin runtime is already imported next to it in several of these files, for example `DefaultConstructorMarker` and `SequencesKt`.

The work is mechanical. In each file I replace the import and every call site, and I update the Javadoc in `ReponseProactive` that names the helper. `hashCode` stays as it is. Some call sites pass null on either side, such as a missing extra in `HeyMia`, and they must keep the current null handling. Other files also use the helper and still need a look. Tests should check that `equals` treats null fields as equal only to null, and that it still tells apart values that differ in one field.